The comparator in SortOrder casts its arguments to GridItem for the rank/cell ordering and the container ordering. The items it now needs to sort are ItemInfo objects, so those casts fail. Sorting must work with the item model the rest of the code now passes in.

SortOrder is a Comparator that switches on `kind`. Kind 0 orders by `rank`, then `cellY`, then `cellX`. Kind 1 compares `container` values through the helper `J7h4yrg5RAA5E3rh2.iIM0L5Hrul`, whose name is unclear. Every other kind compares Message objects by `getWhen()`. Kinds 0 and 1 both cast to GridItem. Callers probably now hand ItemInfo instances to these comparators, and a GridItem cast on those would throw ClassCastException.

I'll change only the cast type in the two branches and leave the comparison logic alone. This assumes ItemInfo exposes `rank`, `cellX`, `cellY` and `container` with the same meaning and types, which I still need to check. I also need to confirm that the container helper accepts whatever type `container` has on ItemInfo. The Message branch does not change. Tests should cover rank ties falling through to cellY and then cellX, and that container ordering matches the earlier behaviour.